The shared composables in SectionComposables (SectionTitle and SizePicker) spell out every type with its full package path in their signatures and casts. Examples are androidx.compose.runtime.Composer, androidx.compose.ui.Modifier, kotlin.ranges.CharRange and the kotlin.jvm.functions interfaces. This makes the code noisy and hard to read, and it doesn't match the rest of the UI code that is being tidied the same way. The wanted outcome is that these types use their short names, with no change in behaviour or in the public signatures.

SectionComposables holds two static composables. SectionTitle forwards its text and modifier to O.TextComponent.Text at 20 sp. SizePicker opens a restart group, shows the label when it is non-null, and calls app.remote.CalcUi.dimensionsDropdown. It casts onToggle and onDismiss to Function0 and onSelect to Function1. Everywhere it writes types by their fully qualified names. Nothing is wrong functionally. The problem is readability: a parameter list like SizePicker's spills across lines mostly because of package prefixes. The same cleanup is being applied to MatrixUiHelpers, CalcUi and DimensionsDropdownRestart, so this file should follow suit.

The fix is to add imports for Composer, Modifier, Function0, Function1 and CharRange and use the short names. Every parameter type stays the same type, so the erased method descriptors and all callers are unaffected. heading in MatrixUiHelpers still delegates to SectionTitle unchanged. I'll leave the other qualified references alone, such as app.remote.CalcUi.dimensionsDropdown and O.TextComponent.Text. They sit in other packages, and importing them adds nothing that matters here. Whether CalcUi itself is imported elsewhere still needs a look, but it is not required.

The edge case is a name clash. If this package or another import already has a class called Modifier, Composer or CharRange, the short name would resolve to the wrong type or fail to compile. This file has no other imports, so that risk is low. Nothing else needs to change with it. For testing, compiling is the main check. A composition test of SizePicker with and without a label, plus one of SectionTitle, should render exactly as before.